The `data` field of `ApiResponse2` uses types with unclear single-letter names, so callers can't tell what they hold or use the familiar Gson API on them. The payload should be exposed and parsed as a standard Gson `JsonObject`, keeping the existing behaviour.

Right now `ApiResponse2` declares `data` as type `o` and fills it with `new q().a(dataObj.toString()).t()`. Those names say nothing about what they do, though the call chain looks like parse-then-cast-to-object. That makes the response class hard to read and forces every caller to work against the same opaque types. I'll make `data` a Gson `JsonObject` and build it with `JsonParser.parse(...).getAsJsonObject()`. That is the plain Gson equivalent, and it is probably what the old chain did. I keep the instance `parse` form rather than a static parse helper, because that helper may not exist in the Gson version on the build path; that still needs a look.

The edge cases stay as they are. `data` remains null when the JSON has no data object, because the `dataObj != null` guard is unchanged. A failure in parsing or in the `getAsJsonObject` cast is still caught and passed to `Logger.error`. Any callers that read `data` as the old type need updating, and the Gson dependency must be available.

A test should check three things:
- a response with a data object yields a `JsonObject` whose fields match;
- a response without one leaves `data` null;
- malformed input does not throw out of the constructor.